Queued inventory clears are unreliable. A player who is queued while offline and then logs back in can keep their items, because the clear happens too early, before the player is fully in the world. The clear and the list update also run off the server thread. With AuthMe installed, a player who disconnects before authenticating leaves a background task polling forever. The /offlineci command can fail when some offline player has no stored name, and quick repeated calls can report "added" and "removed" in the wrong order. Queued players should be cleared once they are actually in the game (after AuthMe login if present), and commands should respond in order.

Right now the listener hooks `PlayerLoginEvent` and starts a thread. If `hasAuthMe` is set, that thread polls `isAuthenticated` once a second with no upper bound. It then checks `ocilist`, clears the inventory, removes the UUID, and saves the YAML, all from that worker thread. The login event fires before the player is placed in the world, so clearing there is probably too early: the player's saved inventory can still be applied afterwards. I'll listen to `PlayerJoinEvent` instead, so the player is fully present when the check runs.

The clear, the `set` on the config and the `save` touch Bukkit state, and Bukkit expects that on the main thread. I'll keep the worker thread for the AuthMe wait so the join handler doesn't block. I'll wrap the check-clear-save block in `Bukkit.getScheduler().runTask(this, ...)`. Dropping the thread entirely isn't an option, because the wait is a sleep loop and would freeze the server. Without AuthMe, the task simply gets scheduled right away.

The unbounded loop is the other problem. If the player quits before authenticating, `isAuthenticated` never becomes true and the thread lives forever. Each iteration will first check `Bukkit.getPlayerExact(name)`, and if it returns null, the thread returns without scheduling anything. The entry then stays in `ocilist` for the next join, which is what the queue is for. I'll update the loop comment to say it ends when the player authenticates or leaves.

In the command, `op.getName()` can be null for offline players the server only knows by UUID. So `op.getName().equalsIgnoreCase(args[0])` can throw partway through the scan. Flipping it to `args[0].equalsIgnoreCase(op.getName())` handles a null name as a non-match. The command body currently runs on a separate thread via `start()`. That lets back-to-back invocations interleave, so "added" and "removed" replies can come out of order, and it also reads and writes the config off the main thread. Calling `run()` instead executes the body inline on the caller's thread. Each command then finishes, messages included, before the next one starts. The cost is that the offline-player scan now runs on the server thread. That is probably acceptable for a moderation command.

Tests should pin down several things. An online player is cleared immediately, and their inventory is then empty. Two arguments give "Invalid arguments.", and an unknown name gives the never-entered message. Repeated `offlineci Bob` while offline toggles in order: added, removed, added. After a restart, Bob rejoins and `ocilist` becomes empty with his inventory empty. With AuthMe, Eve still holds her dirt after joining and waiting over a second, and she is cleared only after `login`. The existing tests that call `assertTrue(cleared(...))` can fold into output checks on `inv`.